The KaraokeTextView constructor reads its styled attributes by hard-coded numeric positions such as 0 through 5. These numbers silently depend on how the attribute set happens to be ordered. Adding, removing or reordering an attribute would make the fill, transient and snap settings read the wrong values with no error. Each attribute should be read by its own name so it cannot be mixed up.

Right now the constructor calls getColor and getBoolean on the TypedArray from R.styleable.KaraokeTextView with bare indices. Index 1 is taken as the fill text color, 0 as the fill cell color, 2 as paintTransientCell, 5 as the transient text color, 4 as the transient cell color and 3 as snapToCell. These numbers only stay correct while the positions in the styleable array stay the same, which is fragile. I want to use the generated constants, such as R.styleable.KaraokeTextView_fillTextColor, which always follow the declared attributes.

I could leave the numbers and add comments, but that does not guard against reordering, so I am replacing them outright. The defaults stay as they are: white for the text colors, fully transparent for the cell colors, and false for both booleans. The nonNull check and the recycle call also stay. TimedTextView and KaraokeEditLayout use the same pattern, so I am fixing them the same way. I still need to check that each constant name matches an attribute actually declared for the view. A test should inflate the view with distinct values for all six attributes and confirm that each field gets its own value.